The active tournament row on the scorecard's active tab needs to show the purse in short thousands form, e.g. "$25K total purse". The backend sends the purse amount as a decimal string such as "25000.00", and the row should display it correctly in that shortened form.

The scorecard test in theTabsListAnnsTournamentsAndACompletedRowOpensItsResults only waits for the active tab to list "Winter Closest to the Pin". Nothing checks the purse text on that row. So if the app misreads the backend's decimal amount, for example by treating the string wrongly or not rounding to thousands, the test still passes. I want the test to set the purse the way the backend really sends it. I find tournament-active-1 in backend.state's tournaments array and set the amount on its purse object to "25000.00". Then the active tab must show both the tournament name and "$25K total purse".

I seed the value inside the test instead of relying on the shared fixture, so the expectation is visible right next to the assertion. A whole-thousands value is the simplest case to start with. I use containsAll with Host.await, so the wait ends only once both texts are rendered. That avoids a race where the name appears before the purse does. The other tab checks stay as they are.